The Robolectric harness that walks through the app's first screens always opens a hard-coded loading activity. If the launcher entry in the manifest changes, the harness no longer starts where a real user would, and it silently exercises the wrong flow. The harness should begin from whatever activity the package declares as its launcher entry, then keep following the activities each screen starts. The screenshots and flow it records should then match what users actually see.

Right now `start()` builds `LoadingActivity` directly through `Robolectric.buildActivity(...).setup()`. Only later screens are derived from the intent each activity fires, via `shadowOf(activity).getNextStartedActivity()`, with the class resolved reflectively through `Class.forName(next.getComponent().getClassName())`. So the first hop hard-codes an assumption that the rest of the loop avoids. I'd rather ask the package manager for the launch intent of `com.lanlevel` through `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...)`. That makes the manifest's launcher declaration the single source of truth, and the `LoadingActivity` import can go.

The launch intent and the follow-on intents now need the same treatment: resolve the component class, build the activity with that intent, and run `setup()`. So I'll pull that into one private static helper and call it in both places. Doing it this way, rather than keeping a class literal for the first screen, also hands the real launch intent to the first activity, which is closer to how the launcher starts it. One edge case is that `getLaunchIntentForPackage` can return null if Robolectric's manifest has no launcher activity. The helper would then fail on `getComponent()`, which I accept for a harness. A quick check is that screen 1 still shows the same activity as before, and the four-screen walk with its 50-iteration wait is unchanged.